The ad-response parser works, but it is untidy in ways that make it harder to maintain. It builds ad objects into throwaway local variables only to return them, leaves stray trailing semicolons, spells out a fully qualified JSON class that is already imported, reads the top-level response keys with bare string literals, and looks up ad types by parsing literal type names. I want this cleaned up into idiomatic Kotlin with no change in behaviour. Every ad type must parse exactly as it does now, including the carousel and multi-ad overrides.

The parser turns a response map into ad objects. `mapToJson` converts a possibly null map into a JSON string through a fully qualified `org.json.JSONObject`. It falls back to "{}" when an exception is thrown. The per-type builders each construct an `ImageAd`, `VideoAd`, `CarouselAd` or `MultiAd`, store it in a local, and then `return` it with a Java-style semicolon. The multi-ad builder even names its local `videoAd`, which is misleading. The main parse method reads the "response" and "data" keys as literals. When it decides the effective type, it calls `AdType.fromString("CAROUSEL")` and `AdType.fromString("MULTI_AD")`, parsing a string it already knows at compile time.

None of this is a bug. It is noise. The temporaries add nothing and hide the return value, and the semicolons are foreign to Kotlin. The qualified class name is inconsistent because the same file already uses plain `JSONObject(...)`, so the import is present. Going through `fromString` with a hard-coded literal gives up compile-time checking. A typo would only surface at runtime, while referencing `AdType.CAROUSEL` and `AdType.MULTI_AD` directly lets the compiler catch it. For the two top-level keys, I'll use the shared `Constants.JSON_KEY_RESPONSE` and `Constants.JSON_KEY_DATA`, so the key names live in one place. I need to confirm those constants exist and hold exactly "response" and "data". If they don't, this file won't compile, or it will silently read the wrong key.

The enum swap is only equivalent if `fromString("CAROUSEL")` and `fromString("MULTI_AD")` really resolve to those enum entries. I'll check how `fromString` maps names. That covers case handling and any aliasing where a display string differs from the entry name. If the mapping holds, effective types are unchanged. The override ordering also stays as it is. The `carousel_cards` check runs first, and the `adList.length() > 1` check overrides it, so a single ad keeps its declared type unless it carries carousel cards. Returning the constructor expression directly keeps every argument identical, including `elements = item` and the `CarouselAdElementsWrapper` for carousels. The `mapToJson` try/catch and "{}" fallback are untouched apart from dropping the qualifier.

I am deliberately not converting the remaining literals such as "ads", "carousel_cards" or "close_button_sec". That would mean adding new constants in another file, and this cleanup stays within this one. I'm also leaving the optLong/optString/optInt defaults alone, since changing them would alter parsed values.

Tests should pin behaviour before and after. A single image, video or carousel ad parses to its own type. An ad with `carousel_cards` becomes a `CarouselAd` even when `elements.type` says otherwise. A list of several ads under one request yields that many `MultiAd` instances regardless of declared type or carousel cards. A response missing the "response" object returns the empty result, and a null input map falls back to an empty JSON object rather than throwing.